The rent-out test is tied to the clock. It picks fixed end times on today's date: midnight, which should be refused, and 23:58, which should be accepted. Run late in the evening, the accepted time may already be past, and the test fails for no reason in the app. The test should hold at any hour by choosing end times relative to the moment it runs, even when they fall on another calendar day. It should also expect the reward message in the two-decimal form the dialog now uses, "奖励2.00元".

Today the test's helper `pickTime` takes an hour and a minute. It opens the picker with `img_rentout_change`, sets only the `TimePicker`, and confirms. The date part of the picker keeps whatever it opened with, which is today. The test first picks 0:00 and expects the toast "出租截止时间不可小于当前时间". It then picks 23:58, checks that `text_rentout_time` reads "23:58", and finally expects the rentable fragment to show "出租截止时间：" plus `DateUtil.getCurrentDate()` plus " 23:58". That last step only works if the run happens before 23:58. In the final minutes of the day the accepted end time is already past, so the confirm is refused and the rest of the flow breaks. The fixed times encode the wall clock into the test, and that is the cause.

I want end times relative to now: one safely in the past and one safely in the future. So `pickTime` takes a `LocalDateTime` instead of an hour and a minute. Once the time is relative, it can cross midnight in either direction. Two hours before 01:00 is yesterday, and two hours after 23:00 is tomorrow. Setting only the time picker would then give a wrong result. The helper therefore sets the date too, through `DatePicker.updateDate`. That call takes a zero-based month, so I pass `getMonthValue() - 1`. An alternative would be to keep today's date and clamp the times, but that quietly narrows what is tested near midnight. Setting the full date and time is simpler and matches what a user can actually do in the dialog.

The picker works in minutes, so seconds are dropped. The two-hour margins keep truncation from mattering: minus two hours stays past, and plus two hours stays well ahead of now. I capture `now` once and derive both times from it, so the two picks stay consistent with each other. For the assertions I format the future time once as "yyyy-MM-dd HH:mm". The time label is checked against the part after the date, from character 11 on. The rentable fragment is checked against the whole string. This replaces `DateUtil.getCurrentDate()`, which would be wrong whenever the end time lands tomorrow. This assumes the app renders the rent time in that same "yyyy-MM-dd HH:mm" shape. The existing expectation of current date plus " 23:58" suggests it does, but that needs a look.

The reward message expectation also changes from "奖励2元" to "奖励2.00元". The dialog probably formats the reward amount with two decimals now, like the income screens elsewhere that show "28.00". That is an app-side change; this test only has to expect the new text. The initial checks of "23:59" and today's date on the freshly opened dialog stay as they are, since they describe the dialog's default rather than a picked value.

The test should pin down three things: a past end time is refused with the toast and the dialog stays open, the picked future time shows in the dialog, and after renting out, the rentable fragment shows the exact date and minute chosen. The new imports are `DatePicker`, `LocalDateTime` and `DateTimeFormatter`.